The splice list's image loading calls Glide through unclear short names (Glide.I, bf, q, X, Z, fH, DiskCacheStrategy.jO) that don't match Glide's public API. It should use the library's real, readable calls so it builds and is maintainable, while keeping the same loading behaviour.

Today loadImage in the splice adapter builds a RequestOptions and starts a Glide request using names like Glide.I, bf, q, b and a, plus X, Z and fH on the options. I can't read these against Glide's documented API, and other image code in the project has the same problem. From how each call is used, the chain is a context-bound request that loads as a bitmap, loads the URL in spliceData.pic, applies the options and goes into imageView. The options set a placeholder and an error drawable, both ic_load, and turn off animation. The cache constant here is jO, not the jN used elsewhere, which probably means no disk caching.

I'll map each call to its public name rather than wrap Glide in a helper, so the result stays easy to compare with the other adapters. The options keep being changed in place, as the other adapters also do. That gives DiskCacheStrategy.NONE, placeholder and error with ic_load, dontAnimate, and then with, asBitmap, load, apply and into. ImageLoader, PuzzleAdapter and HomeAdapter need the same renaming. A test should check that a valid URL shows its bitmap, that ic_load shows while loading and when a URL fails, and that nothing is cached on disk.